When the teacher has a student's exam results open on the Results tab and pulls to refresh while offline, the app needs to keep showing the results it last loaded for that student. The header should still name the student and the toast "Offline - showing saved data" should appear. The list must not be wiped or replaced with an error. This is the promise in the Issue 10 description: exam results stay readable without a network connection. Nothing currently pins that behaviour down, so the test suite needs to cover it.

The exam results tests today cover the online path only. The teacher searches, picks a student from rv_search, and the grouped results appear in rv_students. Nothing checks what happens when the network is gone and the teacher refreshes. The Issue 10 description at the top of the file is widened to say that offline, the saved answer is shown. That behaviour should be locked in by a test, so any regression in the cache or fallback path on the Results tab gets caught.

I can drive this from the existing helpers. openResultsTab opens the tab, I type "Omar" into et_search, wait for "Omar Farooq" in the search list, click it, and snapshot the texts of rv_students as the online answer. To go offline I stop SchoolServer.shared(), and I restart it in a finally block so other tests sharing the server are not broken if an assertion fails.

The awkward part is the pull itself. Faking a drag gesture on SwipeRefreshLayout under Robolectric would be brittle. What a pull really does is call the layout's OnRefreshListener, which reloads the selected student. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That ties the test to an internal field name, but it exercises exactly the app's listener and avoids depending on touch slop and animation timing. I reset ShadowToast first so an earlier toast cannot satisfy the wait. The wait ends when the latest toast text is "Offline - showing saved data", and then I idle the main looper once more so any pending list update lands before I compare.

The test should pin down three things. The toast text is exactly that string. The rows in rv_students equal the online snapshot, so nothing is cleared and nothing is duplicated. tv_result_header still reads "Omar Farooq (1003)", so the selected student is not lost on refresh. ViewGroup is no longer used in this file, so that import goes, and SwipeRefreshLayout, ShadowToast and SchoolServer are brought in.